On the OTP screen, the task that runs when the user taps to resend the code is called InsertPass. The name says nothing about what it does, and it is misleading. The class should be renamed so its name says it resends the OTP, in line with the project-wide renaming of generically named AsyncTasks.

In Otp, a click listener checks cd.isConnectingToInternet(). If there is a connection it starts an inner AsyncTask, InsertPass, which shows a ProgressDialog in onPreExecute. Without a connection it shows a "No Internet Connection" toast. Given where it is triggered, this task resends the code, so "InsertPass" misleads anyone reading the activity. Across the project the same clean-up is happening: copy-pasted names like LoginAsync and StudentDash become names that describe the task, such as ShowAll, CountryAsync and InsertData.

I'll rename the class to ResendAsync and update the one call site in the listener. No behaviour changes, including the offline toast. Because it is a public inner class, other code may still refer to Otp.InsertPass. That still needs a look before I finish. A test should only confirm that the build compiles and that resend still runs the same request when online.